The `ServerSelectScreen` flag `offlineMode` has a misleading name. It is set once the large data pack is present (the "vcBig" record is above zero, or the device type is 1), and it is cleared on reset. It does not mean the game is offline. Rename it so its name matches its meaning, and update every reader, including the server screen test.

Today `ServerSelectScreen.offlineMode` becomes true in the show path when `RecordStorage.loadByte("vcBig") > 0` or `Graphics2.deviceType == 1`, and it is reset to false alongside `loadProgress`, `loaded` and `downloading`. Everything that reads it decides whether the download UI is needed. The screen draws the black loading panel and "Tải dữ liệu" button when it is false. `BackgroundScene` draws layered scenery only when it is true. `LoginScreen` and `DialogHandler` route back to the server screen based on it. So it really means the data is ready, and "offline" misleads anyone reading the login or dialog logic. A pure rename to `dataReady` fixes this without touching any behaviour. Keeping the old name with a comment would still leave call sites reading wrongly.

The field is public and static, so every reference must change together: the screen itself, `BackgroundScene`, `LoginScreen`, `DialogHandler`, and the test. Other references may exist, and the compiler will catch any I miss. In the test, I only swap the name. It should still pin that the flag is true at start, that it becomes true after the download awaited via `loadButton`, and that at that point `loadProgress` is 100 and "vcBig" is 1.